Several conversions in the hex utility break on values whose top bit is set. Converting a full-width binary string that starts with 1 to hex throws in the unsigned 32-bit, signed 32-bit and 64-bit cases. Converting a negative signed 8-bit or 16-bit hex value to binary returns 32 digits instead of 8 or 16. Text-to-hex writes each character unpadded, so "\n" becomes "a" and non-ASCII text gives odd digit counts, which the matching hex-to-text step cannot read back. All of these should give fixed-width, round-trippable results.

Today the binary-to-hex path for lengths 17 to 32 parses with Integer.valueOf before calling decToHex_U32. Any 32-digit string starting with 1 is above Integer.MAX_VALUE, so it throws. The signed 32-bit branch has the same parse and the same failure. The unsigned 32-bit branch next to it already uses Long.valueOf and has a comment explaining why. The 64-bit path uses Long.valueOf, which throws once 64 digits start with 1. In the other direction, the 8-bit and 16-bit hex-to-binary helpers pass the signed or unsigned int straight to Integer.toBinaryString. For a negative number that yields 32 digits. highFillZero only pads short strings, so the result stays at 32 digits, and "FF" signed comes out as 32 ones.

Each fix should keep the bit pattern rather than the numeric range. For the unsigned 17–32 case I parse with Long.valueOf, matching the sibling branch; decToHex_U32 already takes a long there. For the signed 32-bit case I parse as a long and narrow with an int cast, so 32 ones become -1 instead of throwing. For 64 bits Long.valueOf does not accept the full unsigned range, so I parse through BigInteger and take longValue, which keeps the low 64 bits. Long.parseUnsignedLong would also work, but BigInteger is the more familiar route. For 8 and 16 bits I mask with 0xFF and 0xFFFF before toBinaryString. That way the string is never longer than the width and highFillZero pads it normally.

The text-to-hex function walks chars and appends Integer.toHexString of each. That drops the leading zero for values below 0x10 and produces three or four digits above 0xFF. I switch to encoding the text as UTF-8 bytes, masking each with 0xFF and left-padding to two digits. Every unit is then exactly one byte in two hex digits. I still need to check that hexToText decodes byte pairs as UTF-8; if it treats each pair as a Latin-1 char, non-ASCII text will still not round-trip. BigInteger and Charset need imports in this file, so I must check what is already imported.

On edge cases: BigInteger.longValue silently truncates anything past 64 bits where Long.valueOf would throw. I should confirm the 64-bit path rejects over-long input before this point. The same applies to the signed 32-bit branch: the int cast drops high bits, so it relies on an earlier length check. I also need to look at the 64-bit padding comment, which says results are padded only to 8 hex digits. I'm not touching that, and it should not be mistaken for something this fix settles.

Tests should pin these down:
- 32 ones through the 17–32 path, the signed 32-bit path and the unsigned 32-bit path each return a value instead of throwing.
- 64 ones and a 1 followed by 63 zeros convert in both signed and unsigned modes.
- "FF" signed to binary gives exactly eight ones, and "8000" signed 16-bit gives a 1 followed by fifteen zeros.
- Unsigned results for the same inputs are unchanged.
- Text-to-hex of "\n" gives "0a".
- A string with non-ASCII characters round-trips through hexToText.